The fragment injector factories in app.injection, ReportListBuilder among them, are still written against the project's own MembersInjector and MembersInjector.Builder. They should conform to Dagger Android's AndroidInjector.Factory contract, so that fragment injection uses the standard Dagger Android mechanism instead of an in-house one.

ReportListBuilder currently implements MembersInjector.Builder from the injector package. Its create(Object) casts the argument to ReportListFragment and passes it to Objects.requireNonNull. That check only validates: it throws on null or on the wrong type, and the fragment itself is never handed on. The method then returns a new ItemDialogMembersInjector built from appComponent and fragmentInjectors. The other factories in this package follow the same pattern. Some import MembersInjector from injector and some from injection, which is one more reason to move all of them onto the single Dagger Android type.

For this file the job is to swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare create as returning AndroidInjector. The validation and the construction stay exactly as they are. Because of that, ItemDialogMembersInjector has to be an AndroidInjector, and that class still needs checking. Every remaining reference to MembersInjector.Builder also needs a look. A test should pin down that create rejects null and non-ReportListFragment arguments, and that each call returns a fresh injector typed as AndroidInjector.